The decline car record detail screen looks up its RecyclerView and SwipeRefreshLayout by hard-coded numeric view IDs. These numbers break whenever resources are regenerated or reordered, which can leave the list and refresh views null. The lookups should follow the layout's real view IDs.

Right now the activity sets up mRecyclerView and mSwipeRefreshLayout by passing raw integer literals to findViewById. Those values only match while the generated R class happens to hand out the same numbers. Once any resource is added or removed, aapt can renumber them, and the lookups then return null or the wrong view. The failure need not appear only later, when an adapter or refresh listener is attached, since a view of the wrong type fails the cast at the assignment itself. The neighbouring code already uses symbolic references such as R.layout.common_empty and R.id.layout_empty, so the fix is to refer to R.id.recyclerview and R.id.swiperefreshlayout the same way.

I still need to confirm that this activity's layout declares those exact IDs, and whether other files carry the same kind of hard-coded literal. The id extra read from getIntent().getExtras() is not part of this work. A good check is an instrumentation test that launches the activity with an "id" extra and asserts that both views are non-null and of the expected type.